Callers that hold parallel long arrays (for example timestamps) have no shared way to pick out elements by a list of positions, or to find where given values sit in another array. Each site would write its own loops. Add reusable helpers for both to the long array utilities, matching the int ones.

LongArrayUtils today offers only bounds checking like the check that throws when pos or length falls outside the array, so there is nothing for gathering elements by index or for mapping values back to positions. For selection, I simply copy array[indices[i]] into a new array of indices.length. For lookup, most needle lists will be sorted times that appear in the same order in the haystack. So I search forward from just past the previous hit and break on the first match. That makes the common case a single pass rather than a quadratic scan. If the forward search misses, I fall back to scanning from 0 up to prev, which keeps the result correct for out-of-order needles. A miss yields -1 and resets prev to 0.

On duplicates: the forward pass takes the first match at or after prev. The wrap-around pass has no break, but its loop condition stops it at the first match, so it returns the first match before prev. That is acceptable, but a test should pin it down. Tests should also cover sorted needles, unordered needles, missing values, empty arrays, and that an out-of-range index in select throws. The int variants in IntArrayUtils get the same logic so both stay consistent.